The preamp dialog's tests check the same round trip twice. One test sets the "with tag" bar to its maximum, presses OK, reopens the dialog and then tests reset and cancel. A second test does a similar round trip at progress 53 (+0.9dB). The value at the maximum is the weak check: an end value like +15dB cannot show the stored preamp reopening one step below what was saved. I want one test that covers store, apply, reopen, reset and cancel using a value in the middle of the range, so that this kind of regression fails.

The main test opens the dialog and checks that the "with tag" bar starts at half its maximum. It then moves that bar to its maximum, moves the "without tag" bar to 0 and expects "+15.0dB" and "-15.0dB". After OK it checks that both preferences are stored and waits for the player's VolumeState to have offsetDb 15 and releaseDb -15. Next it reopens the dialog and expects the bar at its maximum. Finally it presses reset, sees "0.0dB", presses cancel and checks that 15 is still stored. A separate test, theStoredPreampIsShownOnTheNextOpen, sets progress 53, expects "+0.9dB", presses OK, idles the main looper, reopens and expects progress 53 and "+0.9dB" again.

The trouble is that the maximum is a weak value for a round trip. If converting a stored float back into a progress value truncates instead of rounding, the result could be a step low. At the top of the range that error may be clamped away or cancel out, so the test would still pass. A value like +0.9dB is probably not exact in binary floating point, so it is the kind of value that can reopen one step below. The second test exists for exactly this case. Keeping both means two tests repeat the same setup, one of them with the weaker value.

I'll merge them. The single test will use 53 throughout and keep the full flow of OK, apply to the player, reopen, reset and cancel. I prefer this to dropping the second test and leaving the first one alone, because then the non-endpoint case would be lost. I'd rather keep the reset and cancel checks than keep the maximum value. The "without tag" bar stays at 0, which is still worth checking: the "-15.0dB" text must be written even though that bar starts at 0 on reopen, as the existing comment notes.

Some assertions need to change with the value. Comparing floats exactly is fine for 15 and -15, but 0.9 is probably not exact, so the wait condition on volume.offsetDb has to use a tolerance like the preference checks (0.001). releaseDb can still be compared exactly against -15. After cancel, the stored value to check becomes 0.9 with the same tolerance. On reopen I'll assert both progress 53 and the "+0.9dB" label, so a mismatch between the bar and the text is caught too. I'll also update the comment to say the reopened dialog shows the stored values and not a step below.

The test should pin down four things. At 53 the label reads "+0.9dB". OK stores 0.9 and the player's offset reaches it. Reopening shows exactly 53 and "+0.9dB". Reset followed by cancel leaves 0.9 stored.